Push messages from Firebase never appear on devices running Android 8 (Oreo) or newer. Users on recent phones miss every news or event alert that older devices still show. Notifications should appear on every supported Android version, with a readable channel name in the system settings. Older devices should behave exactly as they do now.

The messaging service builds a NotificationCompat notification for the given channelId, gets the NotificationManager from getSystemService, and posts the notification under the fixed ID 0, so each new message replaces the one still shown. From Android 8 on, the system drops a notification whose channel does not exist, and nothing in this service ever registers one. That is why messages vanish there. I will create the channel right before posting, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, because NotificationChannel does not exist on older APIs. Doing it inline needs no app-wide setup and costs little, since creating an existing channel again is a no-op. I will use IMPORTANCE_DEFAULT and a user-visible name from R.string.default_notification_channel_name.

That string resource still needs a look and probably has to be added. The Logcat import also moves to com.garrolix.utility.Logcat to follow the relocated class. A test should check that a message on API 26+ creates the channel under channelId and posts, and that pre-O behaviour does not change.